Composable restart lambdas and content-provider interfaces in app.delivery type their composer argument as the project-local FillCallback rather than Compose's own Composer. The runtime hands these functions a real Composer, so the casts and signatures are mistyped. They should use the real Compose type consistently.

In WarningMessageComposableLambda.invoke, the incoming obj is cast to FillCallback and passed as the last element of the argument array that QueueScreenKt.read forwards to the queue screen composable. The comment says the composer goes last there, so that slot expects a Composer. Compose passes its own Composer to a restart lambda, and FillCallback is probably not a supertype of it, so the cast is wrong at best and a likely ClassCastException at worst. I'll cast to androidx.compose.runtime.Composer and import that type in place of the now-unused FillCallback import.

The same mistyping runs through the package, and this file cannot change alone. Sibling lambdas such as BiometricIconLambda, StreetNameContent and ModifierContent need the same cast. The Function2 and Function3 factory interfaces, such as PageFactory, DetailRenderer and CallbackSource, need their type parameter switched, and so do their implementations. Whether FillCallback is still used anywhere afterwards needs a look. A test should invoke the lambda with a real Composer and check that it reaches QueueScreenKt.read in the last array slot without a cast failure.